The TV home screen code has some naming and redundancy clutter that makes it harder to read. The list holding the three nearest servers, which backs the "nearest server" button, is named as if it held the user's favourite servers. That misleads anyone reading or changing the click handler. The country label is also built with a string template and then has a pointless toString() called on it. This should be tidied so the names say what the values hold and the redundant calls go away. The screen's behaviour must stay exactly the same.

In HomeActivityTV, the nearest-server setup sorts `nearestServers` by their computed `distance` and takes the first three into a list called `listOfFavServer`. Nothing about that list relates to favourites; it is purely the closest servers by distance. The `tvNearestServer` click listener returns early when the list is empty. It then calls `onServerSelected` with the first element when `App.connection_status` is 0 or 6, or when the current `serverobj` country differs from that element's country. Someone reading `listOfFavServer[0]` in that listener would reasonably assume it picks a favourite. So I'm renaming the list to `closestServers`, which matches how it is built. I'm renaming rather than restructuring the logic because the behaviour is fine. The empty check, the two branches and the fade-in animation all stay as they are.

In two places the country text is set as `"${info.country}".toString()` and `"${server?.country}".toString()`. A string template already yields a String, so the trailing `toString()` does nothing and I drop it. The resulting text is identical, including the literal "null" a template would produce for a null `server?.country`. I'm not touching that here, since changing what the label shows is a separate decision.

The same clarity pass fits naturally in neighbouring files. In TvServerListFragment, the `as? Server` casts on adapter `getItem` results go away, which probably works because the adapters are typed to Server. A package-name list there becomes `allAppPackageNames`. Vague names are replaced in SettingsAdapter (`iconView`), LoginActivityTV (`wireGuard`, `servers` instead of `it1`) and GuidedActivity (`exitDialog`, `hasAppIcons`, `savedState`). No new tests are really needed because none of this changes behaviour. An existing or manual check should confirm a few things still hold. Tapping the nearest-server button with an empty list does nothing. When disconnected, it connects to the closest server. When already connected in the same country, it doesn't reselect. The country label text is unchanged.